The view-binding classes hold their clickable views in fields named after hex or decimal resource id values, such as view7f0a00c7 and view2131361987. These names tell a reader nothing about which widget a field refers to, and they get in the way of checking that unbind detaches the listener from the right view. Each of these fields should get a name that says which view and click handler it stands for. Binding and unbinding behaviour must stay exactly as it is.

In the Trips binding, the constructor looks up iv_date and tv_date with Utils.findRequiredView. It stores each view in a field and sets a DebouncingOnClickListener on it. Unbind later clears the listener through that field and nulls it. The two fields are named view7f0a00c7 and view7f0a01b4. From the constructor alone you cannot tell which one holds the image and which holds the text view. The only link is the assignment order. Unbind pairs setOnClickListener(null) with these names, so a mixed-up pair would be hard to spot.

I am renaming them to ivDateClickView and tvDateClickView. That follows the resource ids they are assigned from, and it is the same pattern I am using in the other binding classes, for example ivBackClickView and skipClickView. I could have only added comments next to the numeric fields. That would leave unbind just as opaque, so renaming is the better fix. Both fields are private, so nothing outside this class can refer to them. The change touches only the declarations, the two assignments in the constructor and the four lines in unbind. No logic changes: the same ids are looked up, the same listeners are set, and they are detached in the same order.

This has to happen consistently in every binding class that uses numeric field names. The other files follow the same pattern. A test should bind the Trips fragment to a view containing iv_date and tv_date and confirm that clicks reach the handlers. It should then call unbind and confirm both views have no click listener left.